The user-info screen is out of step with the rest of the app. It looks up views in the photo and gender dialogs by ids the dialog layouts do not declare. It reads the signed-in user through accessors the user bean does not offer (portrait, nick name, gender, phone). It hands crop settings to the clip-picture screen under an argument key that screen does not use. It also reads the sex code the wrong way round: the backend's "0" means male and "1" means female. The screen should build, show the right avatar, nickname, sex and mobile, and open both dialogs and the cropper correctly.

Today UserInfoActivity builds two full-screen popups, one from dialog_photo and one from dialog_gender. In each it looks up a root view by R.id.root_layout, two option buttons and a cancel button. It fills the profile fields in applyLocale() from TApplication.database using getPortrait, getNickName, getGender and getPhone. onResume() calls getNickName again, so a nickname edited on another screen shows up on return. Picking a photo builds crop parameters (600 rows, width and height of 1) and puts them into the bundle under getString(R.string.argument) before starting ClipPictureActivity for REQUEST_CROP_PICTURE.

Most of these names no longer match what the rest of the project provides. The user bean probably exposes avatar, nickname, sex and mobile now, and the new AccountTest already calls setAvatar on a UserBean. So I rename the calls to getAvatar, getNickname, getSex and getMobile, in applyLocale() and in onResume() alike. I want to confirm the bean's exact spelling before relying on it. For the crop hand-off, the key has to be the same string ClipPictureActivity reads its bean from. That is probably R.string.arg_bean, and I need to check it in that activity, not assume it.

The dialog ids are the fiddly part. In both layouts the root is root_container and the cancel button is photo_choose_cancel. The option buttons, as the layouts declare them, are gender_male and gender_female in dialog_photo and photo_from_camera and photo_from_album in dialog_gender. That looks swapped, and the reason for the naming is unclear to me. I could rename the ids in the XML so they read naturally, but that touches resources other code may share. So here I wire each Button to the id its own layout actually contains, and I still need to open each layout to confirm every id exists there. A wrong id gives findViewById null and a crash in setOnClickListener. I also need to check that photoOptionListener and genderOptionListener tell the buttons apart by these same ids. If they still switch on the old ones, a tap is silently ignored.

The sex mapping is a real behaviour change, not a rename. The current comment and code say "0" is female and "1" is male, while the data uses "0" for male and "1" for female. I flip both branches and the comment. Any other value still leaves the gender text as it was. getSex() could return null, and then equals would throw. I keep the existing shape and note that the bean should give an empty string instead of null.

Other places that write sex, most likely the gender listener when it saves a choice, have to use the same codes. Otherwise a user picks "male", the app sends "1", and the screen shows female. That needs a look alongside this change, as do other screens that still call the old accessor names.

A test should pin down that the screen starts without crashing and shows the stored nickname, mobile and avatar. It should check that "0" shows male and "1" shows female. Tapping the avatar should open a popup whose camera, album and cancel buttons respond. Choosing a picture should start ClipPictureActivity with the crop bean readable under the shared key. Editing the nickname elsewhere should show the new value after resume.